The level screen needs to handle tasks that open a WeChat mini program. The task list is loaded the same way whether or not WeChat is installed, so users without WeChat can be offered tasks they cannot complete. The list should come back suited to the device. The screen must also keep white status-bar text over its dark header. The small arrow under the current score bubble is a separate view that has to be tinted and shown or hidden alongside the score text, and it should simply be part of that text.

Right now `LevelActivity` sets its status-bar text colour by overriding `getCurrentStatusFont()` and returning `StatusBarFontMode.WHITE`. In `onResume` it calls `levelViewModel.getLevelTasks()` with no arguments. In the level pager, each card's score bubble is two views: `tvScore` and `tvScoreArrow`. The arrow's background is tinted with `data.getTextColor()`, and its visibility is set on its own line with the same `position == currentUserLevel` check as `tvScore`.

The main need is mini-program tasks. `LevelTaskFragment` is getting a `MINI_PROGRAM` redirect type that goes through `WechatViewModel.jumpMiniProgram`. That only helps when WeChat is on the device. So the task request should say whether it is. I'll inject a `WechatViewModel` with Koin's `by viewModel()`, the same way the fragment does, and pass `wechatViewModel.isWechatInstall(mContext)` into `getLevelTasks`. `LevelViewModel.getLevelTasks` has to accept that flag and send it with the request. How the flag reaches the server still needs checking there. The probable point is that the backend can leave out tasks the device cannot open. The check runs on every `onResume`, so a user who installs WeChat and comes back gets a fresh list. I prefer this to filtering on the client after the call. The server decides which tasks exist and how points are counted, so it should also decide what to leave out.

The status-bar override has to go. The base activity probably no longer declares `getCurrentStatusFont` as an open hook, and keeping `override` would then fail to compile. I'll keep the function as a plain member so the WHITE choice still has a name. In `initView`, after `super.initView()`, I'll call `updateImmersive(getCurrentStatusFont() == StatusBarFontMode.BLACK)` myself. With WHITE that passes false, meaning light text, which is what the dark header needs. Whether `updateImmersive` treats true as "dark text" still needs a look in the base class before I rely on it.

For the score arrow, the neater fix is to drop `tvScoreArrow` and make the arrow a compound drawable on `tvScore` in the item layout. Then a single visibility assignment covers both, and the two parts cannot drift apart. Tinting moves to `TextViewCompat.setCompoundDrawableTintList(tvScore, ColorStateList.valueOf(data.getTextColor()))`. I use the compat call because the plain `TextView` method needs API 23. Calling `setTint` on a shared drawable could also leak one card's colour into the others, which the tint list avoids. The layout XML has to change to match: remove the arrow view, add the drawable to `tvScore`, and move any constraints that pointed at `tvScoreArrow`. If the drawable has its own colour, I need to check that the tint still applies to it.

Beyond this file, `LevelViewModel.getLevelTasks` needs its new parameter, and the item layout needs the change above. Any other caller of `getLevelTasks` has to pass the flag too. The click listener stays on `tvScore`, so tapping the arrow now opens the level detail page as well. That is fine.

Tests should check these things:
- `getLevelTasks` receives true or false to match whether WeChat is installed, and it is called again on resume.
- On the card where `position == currentUserLevel`, `tvScore` shows with its arrow drawable tinted `getTextColor()`.
- On every other card, the score bubble is gone, arrow included.
- The status bar keeps white text when the screen opens.